The frame-pack lookup is hard to read. The accessor on IPLFrameFirstActivity is called `a`, and the shared-preferences key it takes is `AppConfig.configKey`. Neither name says that it is about frame packages. The gallery screen also casts every element back to `GalleryItem`, even though the list is already typed. This naming makes the code harder to follow and maintain. The wanted outcome is that the lookup and its key plainly say "frame packages", with no change in behaviour.

Right now the gallery activity's onCreate loops over `IPLFrameFirstActivity.a(this, AppConfig.configKey)`. It reads `name` and, for the entry named "iplframe", also `url` into `AppConfig.frameName` and `AppConfig.frameUrl`. Each access wraps the element in a `(GalleryItem)` cast. The method already returns `List<GalleryItem>`, so the cast adds nothing, and the import is only there for it. The names `a` and `configKey` don't say what they hold. `configKey` also sits next to `savedItemsKey`, which makes it look like a general config key rather than the frame-pack list.

I'm renaming the method to `getFramePackages` and the constant to `framePackagesKey`. The stored string stays "frame_packages", so existing preferences keep working. I'm doing a plain rename rather than also pulling the repeated lookups into a local variable. That keeps the behaviour identical: the list is still re-read on each access, and the try/catch and the last-match-wins loop stay the same. I drop the casts and the now-unused `GalleryItem` import here. The edit activity has the same redundant `(SavedItem)` casts around `getSavedItems`, so I remove those and their import too, for consistency.

Every caller has to follow the rename. That means the first activity's seeding of the prefs from `R.raw.frame_packages`, the StartTest assertion, and TestSupport's `writePackLists`. Any other users of `a` or `configKey` probably exist and still need a search. The test should keep pinning down that, after launch, the first frame package's name is "iplframe" when read through the renamed accessor and key.